In the signature verification routine of AbstractXmlSecuritySOAPMessage, a VerifiedSignatureResults object is built with null arguments at the top of the try block and then always replaced before use. This dead allocation clutters the method and hides where the result really comes from. It should be removed.

At the top of the try block, sigResults is set to a VerifiedSignatureResults built with two nulls. Further down, after the public key and statement are known, it is reassigned with a ValidatedCertificate and the statement, and that value goes to setDigestInfo. Going by this method, the null-filled instance only matters if something reads sigResults between the two points. The stretch between them still needs a check to confirm nothing does. If nothing does, the first construction is wasted work and misleads readers into thinking a null-populated result can escape.

I want to declare the variable where it is first really assigned, so that any later attempt to use it before that point fails to compile. The alternative of keeping an uninitialised declaration at the top adds nothing here. Behaviour should not change, so the existing verification tests should pass without edits.